The app-level component lacks shared app-wide providers for driver settings, the network API, driver state and remote configuration. Screens and subcomponents that need these cannot get them from the component. They end up without the dependency or with separate copies. All of them should draw on one application-scoped source so state and config stay consistent.

Right now this component keeps provider fields only for `AppSupport`, `LocationMonitor` and `HiveBus`. The nested builders, such as `MainComponentBuilder`, can only hand those down. Nothing at this level holds `SettingsDriver`, `ApiProvider`, `DriverState` or `RemoteConfig`. Any subcomponent that needs them has nowhere shared to pull them from. I want one `Provider` field per type, held by the outer component, so that every nested builder reaches the same instance through the enclosing class. The other approach would be to construct these in each subcomponent, but that gives each screen its own `DriverState` and config, which defeats the point. The other app component classes in the project are getting the same kind of fields.

The field names I'm using (`dataRepositoryProvider`, `addressSourceProvider`, `callSourceProvider`, `callHandlerProvider`) don't describe their types, and it is unclear why. Later readers should go by the type, not the name. Declaring the fields is not enough on its own. They still need to be assigned wherever this component sets up its other providers, and the subcomponents that consume them need a look. A test should check two things: a nested component receives a non-null provider for each of the four types, and two subcomponents get the same instance rather than fresh ones.